The list screens (catalogue, catalogue level two, notifications, product list) use generic view IDs for their list and controls, such as a plain "recyclerView" list and an "imageView" that is really the product filter button. The names say nothing about each view's role and read differently from the rest of the layouts. The IDs should be short and describe the role, and every screen should keep working exactly as it does now.

In the catalogue fragment, the grid list is reached through binding!!.recyclerView. That is where the GridLayoutManager, fixed size and padding are set up, and it is also what gets shown or hidden against layoutError in the success, empty and error branches of the catalogue request. The accessor name comes from the view ID in the layout. So once the shared list ID is renamed to "recycler", every fragment that touches it has to switch to binding.recycler. That covers this file, HomeCatalogueLevel2Fragment, NotificationFragment and ProductListFragment, where imageView also becomes buttonFilter. The layout XML files, and any other code that reads these IDs, probably change along with them and still need a look.

I keep this to a pure rename so behaviour does not move. The calls that set visibility stay in the same branches with the same values, and dialog.dismiss() and printStackTrace() stay where they are. The only risk is a missed reference. That would show up as a compile error at the fragment code that still uses the old accessor, not as a fault while the app runs, so a full build is the main check. A test, or a manual pass, should confirm that each screen still shows its list and switches to the error layout on failure. It should also check that the product filter button still opens the style dialog.